The login dialogs use inconsistent, hard-to-read ways of making popup and dialog backgrounds transparent. One uses an odd seven-digit hex literal, others pass a bare zero. They also carry redundant casts on view lookups. The wanted outcome is the same transparent behaviour, written so the intent reads at a glance and matches across the login pages and the alert dialog.

In LoginChangePage, the account popup gets its background from a ColorDrawable built from 0x0000000. That literal has only seven hex digits, which makes a reader stop and count. It does evaluate to zero, so it is a fully transparent colour, which is what the comment says it should be. LoginPage and MyAlertDialog pass a plain 0 for the same purpose. I want every one of these to say Color.TRANSPARENT. It has the same value, so outside-touch dismissal and the invisible background should stay exactly as they are, but the intent becomes explicit. Writing an ARGB literal with all eight digits would still leave readers decoding it, so I'd rather use the named constant.

While I'm in these files, the (ListView) cast on findViewById is probably redundant. That depends on the generic findViewById, which requires compiling against API 26 or later, so I should confirm the compile SDK before removing the casts. Nothing about runtime behaviour should change, so the useful checks are that it compiles and that a tap outside the popup still dismisses it.